The in-app update listener that follows install progress for MainActivity is built on classes and fields with unclear names (zza, e_2, a) instead of the Play Core update library's public API. The rest of the update flow is moving to that public API, so this listener has to match. Its behaviour must stay the same: react to download complete, stop listening once installed, and log everything else.

Right now InstallStateListener implements an interface with an unclear origin through a method called a(zza), and reads the status from a field, state.a. On status 11 it calls MainActivity.onUpdateDownloaded. On status 4 it reads activity.appUpdateManager, an e_2, throws the uninitialized-property exception if that is null, and then calls updateManager.a(this), which appears to unregister the listener. Any other status is only logged. The trouble is that none of these names explain themselves. The click handler and UpdateResultHandler are switching to AppUpdateManager and AppUpdateInfo, and MainActivity's appUpdateManager field probably becomes an AppUpdateManager as well. Once that happens, this class no longer lines up with the other update code.

I'll implement the public InstallStateUpdatedListener, override onStateUpdate(InstallState), read the status with installStatus(), and call unregisterListener(this). I'm keeping the literal 11 and 4, the null check and the logging branch exactly as they are, so nothing changes in behaviour, including the comment that ties 11 to UpdateResultHandler. I still need to check where the listener gets registered, and confirm that the field type in MainActivity matches. Tests should cover four cases: status 11 calls onUpdateDownloaded, status 4 unregisters this listener, any other status only logs, and status 4 with a null manager still throws.